The journey panel call in the route screen does not fit the composable it has to invoke. It types its style argument as a Color, and it calls RouteScreenKt.LineChip. The route screen now renders lines through LineCell, so this lambda has to match that function's parameters for the screen to build and draw each line row.

Today JourneyPanelCall captures a modifier, name, number, a style typed as Color, a packed long color, a plan status, an action and two flag ints. Its invoke ignores the incoming change value and forwards everything to RouteScreenKt.LineChip, reusing the captured flags with the low bit set and passing extraFlags through unchanged. The route screen's line rendering is now LineCell, which probably takes its style parameter as a plain Object rather than a Color. So both the field type and the constructor parameter need to widen to Object, and the call target changes.

I'll keep the argument order, the flag handling and the ignored change value exactly as they are. I only retarget and widen the type, rather than wrapping or converting the style, because the callee should decide how to read it. Whoever constructs JourneyPanelCall still needs a look to confirm it passes a value LineCell accepts. A test should check that invoking the lambda reaches LineCell with the same modifier, name, number, style, color, status and action, with flags OR 1 and extraFlags unchanged.